When the invite-friend screen saves its QR code image, the output stream to the image file is never closed, whether the write succeeds or fails. Repeated saves leak file handles. The stream should always be released once saving finishes or errors out.

In YqHyFragment the save routine writes the QR code bytes to a fixed file, laima_ewm.png, inside mySubFolder. It declares the FileOutputStream inside the try block, writes, and flushes, but never calls close. On an IOException it prints the stack trace and shows the "保存失败!" toast, and the stream is abandoned on that path too. So every save, successful or not, leaves a descriptor open until garbage collection, and since the same file is overwritten each time, stale handles can pile up on it.

I'm moving the fos declaration above the try, initialised to null, so a finally block can see it. The finally block closes it if it is non-null, and catches and logs any IOException from close so the existing success and failure handling stays the same. I prefer this to try-with-resources because it leaves the current catch structure and toasts alone and works on older Android API levels. If the constructor throws, fos stays null and nothing is closed. A test should save twice in a row and check that the file holds the latest bytes and that no stream is left open.